The reminder settings screen has confusing names around its backup/restore row and its styling setters. The two chips in the signed-in account row are called the sign-in and sign-out chips, and the listener callback is `onSignInToggle`. In fact one chip starts a restore and the other a backup, so anyone reading the settings screen or its comments is misled about what the tap does. The adapter's font setters carry a stray "2" suffix for no clear reason. Rename these so each name says what it does. Behaviour should stay exactly the same.

Right now the settings activity pushes typeface and font size into the adapter through `setTypeface2` and `setTextSize2`. It does this in several places: theme setup, the font-size sheet, the font picker result, and the font load path. Each call is followed by `notifyDataSetChanged`. Separately, the activity implements a listener callback `onSignInToggle(boolean isRestore)`. That callback stores the flag in `signInForRestore` and checks connectivity. The adapter calls it with true from its `signInChip` and false from its `signOutChip`. The comment in the sign-in result handler also refers to `onSignInToggle` as the source of `signInForRestore`. The names describe a sign-in/sign-out toggle, but the boolean actually picks restore versus backup. That mismatch is the real problem.

I'm renaming rather than restructuring. The callback becomes `onBackupOrRestoreClick`, keeping the boolean parameter. The chips become `restoreChip` and `backupChip`. The setters drop the suffix and become `setTypeface` and `setTextSize`. I considered splitting the callback into separate backup and restore methods. I'm keeping the single boolean because `signInForRestore` already consumes it directly, and a split would add churn with no behaviour gain. The `setTextSize` body stays as it is, including its existing mapping to `subTextSize`.

Everything that touches these names must move together. That covers the listener interface declaration and the activity's anonymous implementation. It covers every setter call site in the activity, the comment in the sign-in result path, and the chip fields in the adapter's sign-in holder. The holder's view lookups probably reference the chip fields too, and need checking. If anything else implements the listener, it needs the new method name. While in the time-dialog task I'm also tidying up. The `holder2` parameters become `holder`. The redundant `task` alias goes, since the lambda can call `onTimeSet` directly. The magic -2 and -1 button indices become `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. These constants are the same values, so the buttons don't change.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A useful test would pin down two things. First, tapping the restore chip leaves `signInForRestore` true, and tapping the backup chip leaves it false. Second, after a font change the adapter holds the new typeface and text size.